Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a view's text on a screen by id. The other takes the activity a screen just started and checks it is the expected class. The accounting tests call theirs by a different name than the shop tests do, and the onboarding and order tests keep their own copies too. These copies can drift apart, and each new test class would add another. The tests should share one version of each helper, and every existing assertion should behave as it does today.

Right now the accounting tests define three private helpers. `text(View, int)` finds a TextView under a view and returns its string. `text(Activity, int)` calls the first one on the window's decor view. `sent(Activity, Class)` pulls the next started intent from the activity's shadow, asserts the component class name, and returns the intent. The shop tests have the same check under the name `opened`. The onboarding and order tests each keep an activity-level `text` that calls `activity.findViewById` directly. The shared `App` class already holds `click`, `next`, `start` and `waitUntil`, so it is the natural home for these two as well.

I plan to put `opened(Activity, Class)` and `text(Activity, int)` into `App`, with the same bodies the shop and order tests use now. Each test class then imports them statically. In the accounting tests, every `sent(...)` call becomes `opened(...)`. That covers the `record()` helper, the direct intent checks after clicking `adds`, the `Account_get` and `Bill` screens, and the later Account intent from a bill row. I keep the name `opened` rather than `sent` because more callers already use it, and its doc comment reads well.

Moving the helpers creates a naming problem. A method named `text` declared in the accounting test class would hide every statically imported `text`, whatever its parameters. The local row-level `text(View, int)` would then make `text(main, R.id.editText1)` and the similar calls fail to compile. So I rename the view-based helper to `rowText`. It is only used inside `rows(...)` to read each adapter row, so it stays private and the activity-level calls resolve to `App.text`. I considered a View overload in `App` instead. Only this class reads adapter rows with it, though, so it doesn't belong in the shared helper.

The accounting test's activity `text` found views through `getWindow().getDecorView()`, and the shared one uses `activity.findViewById`. For the content views these tests read, such as `editText1`, `TextView07`, `out`, `get`, `op_del` and `allt`, both should probably give the same view. I'll still run the panel and bill assertions to confirm it. Once `sent` is gone, `shadowOf` is no longer used in this file, so that import goes. `Intent` is still used for the local variables that hold what `opened` returns.

The other classes need matching edits. The shop tests drop their private `opened` and import it. The order tests drop their private `text` and the now unused `Activity` and `assertNotNull` imports. The onboarding `follow` becomes `start(screen, opened(from, screen))`. One small difference there is that its old `assertNotNull` goes away. If no activity was started, `opened` fails with a NullPointerException on `intent.getComponent()` instead of an assertion message. The test still fails, just less clearly. `App` needs `assertEquals` and `TextView` imports.

Nothing in the app itself changes, so the existing suites are the check. The intent assertions must still name the right screens, including `Account`, `Account_get` and `Bill`. The `from`, `id`, `mons` and `type` extras must still match. The `rows(...)` output, like the 父母转账 list and the 今日/昨日/前天 bill rows, must read exactly as before. If all four test classes compile and pass unchanged, the shared helpers behave like the copies they replace.